The profile-list flyout tells itself it is open when its enter animation ends, and its back arrow guesses how to close by dismissing a parent DialogFragment or pressing back on the activity. The popover that hosts the flyout should decide both, so closing goes through its own dismissal.

Today PopoverAnimationEndListener holds the UfiPopoverCallbacks and calls onOpened on it directly when the animation ends. It also carries empty onAnimationStart and onAnimationRepeat bodies. PopoverClickListener holds a Fragment and closes it in one of two ways. If the parent is a DialogFragment it calls dismiss(). Otherwise, if there is an activity, it calls onBackPressed(). Neither path goes through SimpleUFIPopoverFragment's dismissPopover. I want the hosting ProfileListFragment to report through a listener that the popover installs in onCreate, but only when A03 is a FlyoutFragmentBase. The popover then turns "animation finished" into A03.onOpened() and "dismiss requested" into dismissPopover(). The empty animation callbacks move into a shared adapter base class.

Both listeners now dereference host.listener without a null check. A flyout shown outside that popover, or one whose listener is not yet set, would throw. I need to check where ProfileListFragment gets its listener field (probably from FlyoutFragmentBase) and every place these listeners are constructed, since the constructors now take the fragment. Tests should check that the animation end reaches A03.onOpened() and that a back-arrow click calls dismissPopover().